The home screen can crash while loading the banner ad. This happens when the server returns a banner object whose item list is missing. The banner request succeeds, but the debug logging calls size() on a null list. The screen should keep working in that case, and the log should report zero items.

In HomeViewModel, once the banner request succeeds and the response has data, the code logs pAd.items.size() and then calls showAndSaveBanner. That method logs data.items.size() again before it does anything else. The comment above the first call says it assumes items is non-null whenever the bean is, and that assumption is wrong. showAndSaveBanner already checks null != data.items before it caches, so the rest of the flow tolerates a null list. Only the two log calls throw the NullPointerException.

I'll make both log arguments log zero when items is null, and leave the control flow as it is. banners.setValue(data) still runs, and caching is still skipped because of the existing check. I'm not routing a null items list to the cache fallback, because that would change which banners appear. I'll also fix the misleading comment. A test should feed a BannerBean with null items through the success path. It should confirm there is no crash, that banners receives the bean, and that nothing is cached.